When several debt detail screens exist at the same time, for example in a pager, each DataFragment fetches and shows the debt of whichever fragment was created last instead of its own. Each fragment should load the debt it was created for, including after its view is recreated.

Right now mDebtId is a static field. The instance(String debtId) factory writes the id into the arguments bundle and also into that static field. GetDebtInfoTask reads only the static field, so every live DataFragment shares one value, the id from the most recent call to instance. The bundle already holds the right id per fragment, but nothing reads it back.

I'll make mDebtId an instance field and set it on the new fragment in the factory. Setting the field alone is not enough: a fragment the system recreates gets its arguments back but not its fields. So I'll also read "debtId" from getArguments() just before the task starts in the view setup, where the request is kicked off every time. Reading from the arguments rather than saved instance state is the simplest fix, since the id is already stored there. A test should create two fragments with different ids and check that each one requests its own id, including after its view is recreated.